The course-progress cursor reads each property's id through a one-letter field, `c`, whose meaning is unclear. The rest of the data layer is moving to the database library's real names, so this class should follow. Otherwise it stays tied to names that probably do not match the library's Property type, and it may not build. Saving and loading course progress must keep working exactly as before.

Right now CourseProgressCursor caches eight static ints, one each for courseId, purchasePrice, countryCode, status, lastVisitedTime, progressPercentage, isPurchased and purchaseTime. Each one comes from `CourseProgress_.<property>.c`. It is unclear what `c` means. The rest of the data layer is being moved to readable library names: `builder.entity`, `lastEntityId`, `internalPutTarget`, `getTargetId`. The sibling cursors for CourseContentProgress and CoursesModule are switching to `.id` for the same lookups. So I point all eight lookups at `.id`, which is probably the property id field on the library's Property class. I am not adding a local mapping or wrapper, because the other cursors simply read the field directly and this one should match them.

Only how each id is obtained changes. The constant names, ID_GETTER, and the status converter, which runs only when status is non-null, stay the same, so put keeps the same code paths. I still need to confirm that CourseProgress_ declares every one of these properties as a Property exposing `id`. Related callers, such as the helper that sets `isPurchased`, also need to compile against the renamed API.

A test should save a CourseProgress with every field set and then with a null status, read each back, and confirm every value comes back the same.